The shared base activity has had its lifecycle hooks, HTTP callback accessor, page-closing and page-opening helpers, and parameter and broadcast callbacks renamed. The name input filter and the app's user accessor were renamed too. The group-creation screen still uses the old names, so it no longer builds against the base class, and its overrides would not be called anyway. The screen should keep working exactly as it does now: the same name filtering and 10-character limit, label loading and refresh, image upload, group creation, local save and navigation to the new group's forum.

GroupCreatActivity is built around hooks from BaseActivity. It overrides initViews to install the name filters on groupNameInput, which are the nickname filter followed by InputFilter.LengthFilter(10). It passes getHttpHelper() to ServerApi.loadTagList and GroupApi.createGroup. It handles replies in an onResult override and leaves with closeActivity(). For the upload token and the account that owns the group, it reads app.getUser(). The base class and the application class now expose these under different names. Because the overrides carry @Override, the screen fails to compile instead of quietly losing its hooks. That matters either way: a hook that never runs would leave the name field unfiltered and would drop every server reply.

I am moving the screen onto the new names rather than adding compatibility aliases to the base class. The sibling screens are being moved the same way: GroupApplyInActivity, CreatPkTopicActivity and GroupForumActivity between them switch to initWidget, onHttpResult, getHttpCallback, closePage, onReceiveParams and onBroadcastReceived. Keeping both old and new names in BaseActivity would leave two entry points. A subclass could then override one while the framework calls the other, and that is exactly the silent failure I want to avoid. So initViews becomes initWidget, onResult becomes onHttpResult, and each getHttpHelper() call becomes getHttpCallback(). The three call sites are the initial label load, the refresh button in the click handler, and createGroup. closeActivity becomes closePage, and the import switches from NicknameFilter to NameInputFilter. Each override still calls its super method first, so whatever the base class does before the screen reacts keeps running.

The user accessor is the least clear part. The application class now offers updateNetworkType() where getUser() used to be. The code here calls getToken() and getAccount() on its return value, and GroupApplyInActivity calls getUserBase() on it. The name is unclear for something that hands back the logged-in user, so before I rely on it I still need to check that it returns the same user object and has no side effect that matters at upload time. I also need to confirm that NameInputFilter lets through the same characters as the old filter. The comment about filter order stays true: the name filter runs first and the 10-character cut runs after it.

Some logic stays untouched. The success branch still checks resultType == 2 and requestId == REQUEST_CREATE_GROUP, and it builds the GroupInfo with the id, the name, the image URL and the owning account. It then inserts that GroupInfo through GroupDao and opens GroupForumActivity with it as the parameter. The upload path still falls back to createGroup when the chosen image file does not exist. Other files that call the old names still need to be found and moved as well.

A test should show that typing into the group name field still goes through the name filter and stops at 10 characters, which proves initWidget runs. It should show that a type-2 create reply stores the group with the current account as its owner, opens the forum page and closes this one. It should also show that pressing the label refresh button reissues loadTagList and that the reply arrives in onHttpResult.